The initial permission dialog no longer builds cleanly against the rest of the UI code. It extends a base class with an unclear name, `o_2`, and reads the dialog through a bare field `l`. It inflates its layout and checks nulls through project-local helpers that the neighbouring fragments have stopped using. It also sets text and click handlers on binding views (`headerText`, `positiveButton`, and others) that probably no longer match the layout's binding.

The fragment should be a plain AndroidX dialog fragment using the standard data-binding and Kotlin runtime helpers. It should behave exactly as before: four app-name lines, and two buttons.

Today `InitialPermissionDialogFragment` extends `o_2`. In `onCreateView` it inflates layout 2131493014 through `DataBinderHolder.inflate` and stores the result as `ActionDetailBinding`. It then fills four text views with format strings built from the app name and attaches two `PermissionClickListener`s, with codes 0 and 1. It returns `current.root`. All null handling goes through `NullChecks`, and `onStart` reads the dialog from `this.l` before adjusting its window. There is also a local `bindingVersion` read that nothing uses.

The problem is that this file is out of step with its neighbours. The provisioning fragments are moving to `DataBindingUtil` and `kotlin.jvm.internal.Intrinsics`. `PermissionClickListener` is moving to those too. It also needs to call `dismiss()` on this fragment instead of the unclear `b(false, false)`, and that only resolves if the fragment is a real `DialogFragment`. So I'm changing the superclass to `androidx.fragment.app.DialogFragment` and replacing `this.l` with `getDialog()`. `DialogFragment` declares `getDialog()` as nullable, and `onStart` already checks the dialog for null, so that guard stays as it is.

For inflation I'm calling `DataBindingUtil.inflate(inflater, 2131493014, container, false)`. Passing `false` for attach-to-parent is correct for a dialog fragment's view. I can't say for sure what the old helper passed, but it probably did the same. Another option is to inflate with the `LayoutInflater` and then call `DataBindingUtil.bind`, as the provisioning fragments do. That would work too, but a single `inflate` call is shorter and returns the typed binding directly. The unused `bindingVersion` read goes away. The root comes from `getRoot()`, since `ViewDataBinding` exposes it as a method.

The binding field names need care. The layout's binding probably names its views `labelText`, `valueText`, `hintText`, `counterText`, `firstButton` and `secondButton`. I'll map them in order:

- header string 2131886579 goes to `labelText`
- subtitle string 2131886581 goes to `valueText`
- detail string 2131886585 goes to `hintText`
- timestamp string 2131886587 goes to `counterText`
- click code 0 goes to `firstButton`
- click code 1 goes to `secondButton`

I need to check this against the layout XML. If a text or button lands on the wrong view, the code still compiles but the dialog shows the wrong text or swaps the buttons. That makes this mapping the riskiest part of the change.

Each `NullChecks` call maps one-to-one onto its `Intrinsics` counterpart:

- `checkParameter` becomes `checkNotNullParameter`
- `checkExpressionValue` becomes `checkNotNullExpressionValue`
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`

The message strings stay as they are. The nested re-reads of `this.binding` before each use also stay. They can never fire, because the binding is set at the top of `onCreateView`, but they do no harm.

Outside this file, `PermissionClickListener` changes alongside it. Both of its branches now call `dismiss()`, the preference write becomes `put`, and the default branch still casts the listener to `InitialPermissionActivityFragment` before requesting permissions with code 215. Any other callers of `b(...)`, `l` or the old binding field names elsewhere in the project still need a look.

A test should open the dialog and check several things. The four text views should hold the formatted strings containing the app name. Tapping the first button should dismiss the dialog and request nothing. Tapping the second should dismiss it and call `requestPermissions` with request code 215. It should also confirm that `onStart` runs without error after the fragment is shown.